Both device managers are supposed to report an incompatible status on connect when the installed device service is newer than the SDK. Today that never happens: a service newer than the SDK is accepted as compatible, so apps go on to use a service they may not be able to talk to correctly. Connecting to a too-new service should report status 2 (incompatible), in both `DeviceManager` and `DeviceServiceManager`.

The cause is in `isSdkCompatible`, which exists in both managers and has the same fault in each. It splits both version strings with `split(".")`. The argument is a regex, so the dot matches every character and the split returns an empty array. The loop over the service's parts then never runs, and the method probably falls through to reporting the versions as compatible, whatever they are. The fix is to escape the dot (`"\\."`) in all four calls, so the split happens on a literal dot and the per-part numeric comparison finally runs. I keep the comparison loop as it is. How it handles strings with different numbers of parts, or non-numeric parts, still needs a separate look, since a literal split now reaches that code.

For tests, each manager's test class gets a case that installs the fake `DeviceService` with version "1.1.0", connects (`connect` for `DeviceManager`, `init` for `DeviceServiceManager`), and asserts that the first reported status is 2. This probably relies on the SDK's own version being lower than 1.1.0. The managers report status on their own thread, and the existing tests already poll for it by idling the main looper, with a timeout. Rather than copy that loop a second time in each class, I move it into a small static helper that returns the first status. The existing happy-path tests, which still expect 0, then use the same helper.